The in-service qualification form takes camera photos of ID cards and certificates. Right now it writes them as data_photo_<type>.jpg files into the device's shared public Pictures folder. There they stay visible to other apps and the gallery, at least until they are cleaned up. Sensitive identity documents should not land in shared storage. The form should keep its captured photos in the app's own storage area instead. Taking, previewing, uploading and deleting photos should keep working as they do now. After a capture, nothing named data_photo_a.jpg should appear in the public Pictures directory.

Ecare_HG_QC_info gets one base path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That path is used in several places. The camera popup creates the directory and passes a file under it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. onActivityResult reads the capture back from that same path to build a thumbnail with ImageFactory.createThumbnail. When the state is MEDIA_MOUNTED it also writes the compressed copy into outDir, and that is the same public directory. Otherwise it falls back to getFilesDir(). The submit path then builds urlpath through urlpath4 for the _a through _e suffixes in that directory to collect files for upload. So every ID photo passes through shared storage and may stay there.

The fix is to root all of these paths in getExternalFilesDir(Environment.DIRECTORY_PICTURES), the app's own Pictures directory. The alternative I'd otherwise reach for is to send everything to getFilesDir(), since the code already uses it for the unmounted case. I won't, because that would make the mounted branch behave differently from the wizard fragments and the deletion helpers. Those are all moving to getExternalFilesDir, and the names and locations have to agree across components. The photo fragment and the practice form write the files. practicing_requirementsFragment uploads them. Ecare_HG_Approve_fragment and Ecare_HG_SXApprove_fragment delete them. If any one of them keeps the public path, photos get orphaned, or uploads find nothing. So the whole set changes together, and other classes that still build this path need a look.

Two edge cases need thought. First, getExternalFilesDir can return null when storage is unavailable. String concatenation would then quietly produce "null/…". That failure already exists in some form today, so I'll keep the MEDIA_MOUNTED check as it is and not widen the scope. Second, the camera writes to this location through a file URI. The capture and read-back paths must stay byte-for-byte identical, so I'll make sure both use the same expression. Because the folder is app-specific, the explicit mkdir before capture probably rarely matters, but it does no harm and I'll keep it. Photos already sitting in the public folder from earlier runs won't be picked up or cleaned up by the new paths. That seems acceptable for temporary capture files.

The string-building pattern of dir plus "/" plus mUrl plus suffix plus ".jpg" stays unchanged. This keeps the upload and delete code compatible without renaming anything. Only the directory prefix moves.

The test should drive Ecare_HG_QC_info through a real capture of the front ID card (identity_card_z). It should assert that the preview ImageView img1 ends up with a drawable, which shows the capture and read-back still agree. It should also assert that data_photo_a.jpg does not exist under the public Pictures directory. That pins down both halves: the feature still works, and nothing leaks into shared storage.